The course shared-preferences helper exposes its accessors with an unexplained "3" suffix (getStringSet3, putLong3, and so on). The suffix means nothing to readers and makes call sites in the course notice code and the main activity look like they call some variant. The accessors should have plain names that say what they do, with behaviour and stored data left unchanged.

CourseSpUtil wraps the "SSX_COURSE_PRF" preferences file with six static accessors for longs, booleans and string sets. Missing keys read as 0, false and null. Every one of them carries a trailing "3" whose purpose is unclear. I'm renaming them to putLong, putBoolean, putStringSet, getLong, getBoolean and getStringSet. This is a rename only: the preferences file name, the keys from BroadCastEvent.getCourseNoticeKey and the defaults stay as they are, so read-notice sets already on disk still load. I'm not adding aliases or deprecated forwarders. The old names carry no meaning worth keeping, and dual names would keep the confusion alive.

Every caller has to move with the rename. In CourseNoticeUtil that is markNoticeRead, which builds a new set with the new id first, and the filter that drops read notices before sorting. In SSXMainActivity it is the tab-click path. @JvmStatic keeps the Java call sites static. I still need to search the project for other users of the suffixed names, probably including the long and boolean ones. No new test is needed. A compile catches any missed caller, and an existing notice-read round trip should pass unchanged.